The survey binding's debug logging reads SurveyItem fields that no longer match the data model (question, enable, hasAnswerList, answerList). Bring the log output back in line with the current model, so it still shows each item's title, whether it is enabled, and its answers.

The binding loops over the survey items and builds a log line for each one. It includes the question text and the enable flag. Only when the item is enabled and has an answer list does it append the answers with a running index. The SurveyItem model now exposes title, linked and an answers list. Other bindings change alongside this one, for challenges (reservationYn) and for MyInfo (nickName, panelAddress1/2). So this looks like a model field rename across the app, and this file has to follow it or it won't compile.

I map question to title and enable to linked. The old hasAnswerList boolean is gone, so I take the answer condition from whether answers is non-empty. This assumes answers is never null. I still need to check that in the model, because a null would now throw where the flag check simply skipped the answers. Everything else in the loop stays as it is. A test should pin down two cases: a linked item with answers logs them, and a linked item with an empty list logs none.